The column list never behaves correctly. When the columns request succeeds, the presenter reports it as an error. When the request fails, it tries to parse the failure as a column list. The presenter is also tied to the wrong view interface. Columns should display on success and the error state should appear on failure, so users get the channel's columns.

In ColumnListPresenter, the ResponseCallback passed to RequestHelper.getRequest(buildColumnsUrl(channelId), …) has its branches crossed. onSuccess calls handleError with the response string, and onFail calls handleSuccess. So a good response is treated as an error and a failure message goes to the success path. That path probably tries to parse it into ColumnsResponse and fill the NewColumn list. The fix is to send onSuccess to handleSuccess and onFail to handleError, with no other change to either handler. The ColumnSelectPresenter and ArticleListPresenter callbacks have the same crossing, so I'm correcting them together.

The presenter's view field and constructor currently take ColumnListView. In this reshuffle, ColumnListView goes to ColumnSelectPresenter, so this presenter should hold ColumnsView instead. Whatever screen constructs ColumnListPresenter must implement ColumnsView, and that needs checking. A test should pin down that a successful callback reaches the view's column display and a failing one reaches its error display, not the reverse.